Two tests of the video player's watch-ad dialog repeat the same dozen-line walk to reach it. With zero balance, the top-up panel shows first. The test closes it, waits for the episode's unlock panel and its ad button, taps the button, then waits for the dialog. Any change in how the dialog is reached, such as a timeout, a view id or an extra pause, has to be made twice and can drift between the copies. The walk should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Both tests start the same way. They set the server balance to 0 and 0, offer an ad unlock, and open "The Return of the Heir" from the store. Then they run the same steps. They wait up to 20 seconds for the `unlockRecharge` panel to become visible, pause, and tap its `btn_close`. They wait up to 20 seconds for `unlockEpisode` to be visible and its `adUnlockBtn` to be shown, pause, and tap the button. Finally they take the current page and wait up to 5 seconds for `getAdDialog()` to be non-null and showing. The first test then asserts the dialog is showing and screenshots it. The second takes the dialog, blanks its `placement` to stand for an ad config without an ad unit, and goes on from there. Only the first copy carries a comment explaining why the top-up panel comes first.

The cause is plain duplication. Nothing is broken today. But the sequence is long enough and full enough of timeouts and view ids that the two copies could easily drift apart. A later third watch-ad test would probably paste it again.

I'll pull the sequence into a private static method in this test class. It takes the driver and the player activity. I'll move the explanatory comment into its Javadoc, so the reason for closing the recharge panel first survives in one place. The method returns the page rather than the dialog. The first test needs the page, because it asserts on `page.getAdDialog()` and screenshots that dialog's decor view. The second test only needs the dialog, so it can call `getAdDialog()` on the returned page. Returning the dialog instead would force the first test to look up the page a second time. Returning the page serves both without extra lookups.

I considered moving the helper into `ShortsHomeTestSupport`, which other tests already lean on for `until` and `texts`. But this walk depends on `currentPage`, which is a private helper of this class, and on player-specific views. It belongs next to `currentPage`, not in the shared support class.

The edge cases stay what they were. The balance setup, the ad-unlock offer and opening the drama stay in each test, because they are preconditions the test states and not part of reaching the dialog. The helper itself ends by waiting until the dialog is showing, so the first test's explicit `assertTrue` that the dialog is showing now partly repeats that wait. I'll keep the assertion anyway, because it states the point of that test. The closures inside the helper capture locals that are final in effect, just as they did inside the test bodies, so Java's lambda rules are still met. The `currentPage` lookup still happens right after the tap, the same as before.

Nothing outside this class has to change. Both tests should keep passing and behave exactly as before. The first should still produce the "watch-ad-dialog" screenshot. The second should still reach the dialog, set the empty placement and carry on, with the same 20-second, 20-second and 5-second waits along the way. I'll run both to confirm the shared walk reaches the dialog in each case.